The downloads page shows each download as a bare row: its title, which plays it when tapped, and a "delete" text beside it. It should show real download cards instead, with the image, a progress arc, title and details, and an edit mode in which the cards slide aside to reveal their delete buttons. The page should look and behave like the rest of the app's cards.

The card code is Java, and it reaches Compose through a set of Kotlin helpers in this file. Those helpers take colors as Long and sizes as Float. headingStyle and styledText already follow that pattern. Compose's own APIs are awkward to call from Java. Dp is an inline value class, Color wraps a ULong, and Text and animateDpAsState rely on default arguments. So I add small wrappers for exactly what the card needs rather than calling androidx directly. A wrapper to animate a dp target returns State<Dp>; the Java side reads the boxed Dp from it and uses it in offset, which takes x and y as floats in dp. That is how edit mode slides a card. I also need the theme's body style in a given weight, the surfaceVariant color for the card backdrop and the track under the arc, the onPrimary color, and a Text that takes color, maxLines and an ellipsis overflow so long titles get cut.

Colors travel as Color.value.toLong() and come back through toULong(). That round trip must keep every bit, which matters for colors carrying alpha or a non-sRGB color space. The page itself also has to change: it needs an edit toggle, and it renders DownloadCard in place of the rows. A test should check that the color round trip is exact, that text over maxLines ends in an ellipsis, and that the animated offset settles at its target dp.